View lookups throughout the app, including the order list's row holder, still cast every `findViewById` result to the field's type, although the lookup already returns the declared type. The casts are redundant noise. The goal is the same binding with the casts dropped and no change in behaviour.

The `ViewHolder` constructor in `OrderListAdapter` fills seven fields from `findViewById`. These are `tv_timeAnd_sn`, `tv_status`, `tv_amount`, the `NoScrollRecyclerView` `recyclerView`, and three `Button`s. Each result is cast explicitly. Other activities in the project do the same with their lookups, so this holder is one part of a project-wide cleanup rather than a local fix. Dropping the casts only compiles if the holder's `findViewById` is generic, inferring its return type from the assignment target. I still need to check the base holder's helper, because if it returns plain `View` the casts have to stay.

Behaviour should be identical. With a generic lookup, the compiler inserts the same checked cast to the field's type, so a layout whose view type does not match the field still fails at runtime, exactly as it does now. A missing id still yields null as before. No new logic means no new test. A compile, plus a quick check that order rows still bind and their three buttons respond, covers it.